Read-aloud code refers to the same owner-facing callbacks under more than one interface name, such as SpeakShower and TtsPlayerListener. Components like the speak progress handler and the AI player delegate should all report to one shared listener contract, so progress, errors and quit requests flow through a single type.

SpeakShowHandler implements SpeakProgressHandler and holds a public final SpeakShower field named speakListener, which it takes in its constructor. It keeps pendingSentence, currentSentence and crossPage as it goes. Meanwhile AiTtsPlayerDelegate takes a TtsPlayerListener. That means two names for what is really one thing: the channel an engine uses to tell its owner about sentence and page progress, source end, voice changes, errors, quit and install requests. I am introducing TtsListener in com.qq.ttsengine with exactly those callbacks. TtsEngine.getListener() will return it, so every engine and handler can share the contract.

In this file I only swap the import and the types of the field and the constructor parameter. The constructor parameter keeps its old name speakShower, and the field keeps the name speakListener. The method bodies that call speakListener need checking, because every method they invoke must exist on TtsListener, such as sentenceStart, sentenceEnd and turnPage. If any of them used a SpeakShower-only method, that call has to be moved onto the new interface or reworked. Every place that constructs SpeakShowHandler must now pass a TtsListener, so I still need to check those callers. A test should drive the handler with a recording TtsListener fake and confirm the expected callbacks arrive.